The restart lambdas, such as ContentLambda39 for itemRowLayout, are typed against the unclear names prh and CombinableContext. A reader can't tell that they are Compose restart functions that take a modifier. They should use the real Compose and Kotlin types so the code reads and type-checks naturally.

ContentLambda39 stores every argument of one itemRowLayout call so the row can be composed again with only a composer and a changed-flags value. It implements prh and holds its first argument as a CombinableContext, which the constructor passes into the theme field. Those names are unclear. Judging by how the class is used, prh is a two-argument function type, with invoke taking the Composer and the flags. The CombinableContext value plays the part of a Compose Modifier. I will switch the class to implement kotlin.jvm.functions.Function2 and retype the theme field and the constructor's modifier parameter as androidx.compose.ui.Modifier. I will add imports for both.

The same replacement runs through the other restart lambdas, like ContentLambda2, BlockRenderer, OptionsLambda2 and PriceLabelContent. Doing it everywhere at once keeps call sites consistent. Otherwise a Modifier would be handed where a CombinableContext is expected. Whoever constructs ContentLambda39 probably needs a look so it passes a Modifier. Whatever calls these lambdas probably expects Function2 rather than prh, and that also needs a look. A test should compile the module and check that a recomposition through ContentLambda39 still replays the same captured values.